The transaction invoice screen in the Alvinor settings still loads the invoice as a generic base response wrapping a purchase-invoice model, through the old scheduler and request-wrapping helpers. The rest of the Alvinor flow, including the PDF writer and the invoice activity, now works with a dedicated transaction invoice response type and the shared Rx helpers. The invoice view model should load and expose the invoice in that same response type and use the shared loading-state type, so the screen and the PDF export see one consistent invoice shape.

Right now the view model holds a MutableLiveData of Resource<BaseResponse<PurchaseInvoice>>, with Resource taken from the revamp base package. It builds the request by passing the service's getTransactionInvoice(id) through wrapRequest and then applySchedulers from the util package, and hands the result to subscribeUsing, which posts into _loadLiveData. Elsewhere in the project, the PDF saver takes an AlvinorTransactionInvoiceResponse, and the borrowing-time view model now uses RxUtils.applySchedulers around RxUtils.handleApiResponse with an explicit type. That leaves this view model as the one still on the old wrapper and the old model.

I plan to switch the LiveData type to Resource<AlvinorTransactionInvoiceResponse> and take Resource from app.util2. The request becomes RxUtils.handleApiResponse<AlvinorTransactionInvoiceResponse> wrapped in RxUtils.applySchedulers. I give the type argument explicitly, as the sibling view model does, so the unwrapped type is clear. I keep subscribeUsing and compositeDisposable as they are, and the repository is still cast to AlvinorRepository. I drop the old imports. I don't add a separate mapping layer from PurchaseInvoice, because handleApiResponse is probably already responsible for unwrapping the API envelope.

The observers of loadLivedata need a look. The activity is being reworked anyway, and it should expect the new payload type. getTransactionInvoice in the service probably needs its return type to match what handleApiResponse takes. A test should check that a successful response reaches loadLivedata as Success carrying the invoice response, and that an API error shows up as an error state.